Every activity's Dagger subcomponent declares its builder under the same generic name, Builder, so a dozen identically named nested classes exist across the screens. Each screen's builder, Search included, should have a distinct name tied to its screen, with injection behaving exactly as before.

Right now SearchSubcomponent extends AndroidInjector<SearchActivity> and nests an abstract class called Builder. That class carries @Subcomponent.Builder and extends AndroidInjector.Builder<SearchActivity>. contributeSearchInjector takes SearchSubcomponent.Builder and binds it with @Binds and @IntoMap under @ActivityKey(SearchActivity.class). Main, Scan, Login, Policy, Setup1, Setup2, Splash, Message, MyFavor, Setting and Station all follow the same pattern. Because every one of them is just "Builder", the simple name tells you nothing about which screen it belongs to, and imports or generated code can probably get ambiguous.

Dagger finds the builder through the annotation, not the name, so renaming it to something like SearchSubcomponentBuilder is enough. The only other spot that needs updating is the parameter type of contributeSearchInjector. I could move everything to @ContributesAndroidInjector instead, but that is a bigger change to the structure than this calls for. I still need to search the project for any other references to SearchSubcomponent.Builder that would break, tests included. The check is that the Dagger graph compiles and SearchActivity still gets its members injected.